Two tests in DatingTest open the love community page for a user who has no dating identity, and both repeat the same four setup steps: starting the fake backend, clearing the access token, building a host activity and following the blind-date main link. The copies can drift apart, and a reader has to compare them line by line to see that both tests start from the same situation. The setup should be written once and shared, with no change in what either test checks.

Right now aUserOutsideDatingIsInvitedToJoin and leavingTheLoveCommunityBeforeItsAnswerShowsNoInvitation each call Backend.start(), set an empty access token on MyApplication, build a plain host Activity and call IdentifyUrl.identifyAndJump on the blind-date main link. They then take the host's next started activity as the intent for WebViewLoveCommunityActivity. The only real difference between the two tests is how far that activity is driven: the first calls setup(), the second calls create().start().resume() so it can press back before the user-state answer arrives.

That difference tells me where to cut. I could move the whole activity build into a shared helper, but then the second test would lose control over its lifecycle. Instead I'll write a private static helper that does the four shared steps and returns the Intent from shadowOf(host).getNextStartedActivity(). Each test keeps its own Robolectric.buildActivity call and its own lifecycle choice. A short comment on the helper will say what the intent stands for, so the test bodies read as a situation plus an action. The host activity only exists to catch the started intent, so it can stay local to the helper.

Nothing else in the file needs to change. The ordering still holds, because the backend starts and the token is cleared before the link is followed, just as before. Both tests keep their assertions, so they should pass unchanged. That confirms the refactor, and no new test is needed.